Searching the game browser with a position filter plus extra search text gives wrong results. When cached position results exist, the extra text is ignored. The position search also seems to run again for every token, and games that match only the header text can appear even though they do not contain the position. The list also sometimes misbehaves while partial results stream in. Results should be the games that match the position and every text token.

In the filtering task, each pass (indexed by i, probably one per search token) checks whether adapter.filterKey asks for a position search, excluding -1L and 6186144174769381545L. If it does, the pass opens a reader through gameStore.openReader, and with a valid searchKey it looks up findCachedGames and returns filteredList immediately on a cache hit. That early return skips the remaining tokens. Without a cache hit, every pass repeats the position scan. The else branch adds header-matching games to filteredList even when a position search is active, so games lacking the position get in. The scan also passes filteredList itself to publishOnUiThread while it keeps adding to it, so the UI holds a list that is still changing.

My plan is to do the position search only when i == 0, so later tokens only narrow what the first pass found. On a cache hit I drop the early return and skip the parsing loop with a cachedGames == null guard. Header-only additions then happen only when moveCallback is null, meaning no position search is active. Each partial publish gets a fresh copy. I still need to check how cachedGames is set up when no reader is opened, and whether later passes filter the list from the previous pass. Tests should cover a position plus a text token, with and without a cache hit, and the case with no position filter.